The cursor-adapter and loader base classes are being renamed, BaseCursorAdapter to CursorAdapter and ContentLoader to Loader in the loader package. The observer that reacts to content changes still refers to the old names, so it will not compile. It needs to accept and dispatch to the renamed types, with its requery and reload behaviour unchanged, so the build works again.

DelayedContentObserver wraps one target and chooses its behaviour from an int mode. Mode 0 holds a cursor adapter: onChange casts the target and, when autoRequery is on and the cursor is non-null and not closed, sets dataValid to the result of requery(). Mode 2 holds a content loader: onChange checks started, reloads at once if the loader is started, and otherwise only records contentChanged. The Handler is built in the constructor, so callbacks run on the constructing thread's Looper. None of that logic is wrong. The only problem is that the constructor parameter types, the casts inside onChange, and the import still use BaseCursorAdapter and ContentLoader, which no longer exist under those names.

I'll do a plain rename in the constructor signatures, the casts, and the loader.Loader import, and leave the mode dispatch exactly as it is. Reworking the int-mode switch into separate observers would be a separate refactor. CursorFilter.publishResults casts to the adapter type in the same way and needs the same rename. Other references to the old names, such as subclasses and callers of these constructors, probably exist across the project and still need a search. Because Loader is a common name, I'll check that no other Loader import clashes in files that use it. A test should confirm that a requery sets dataValid only under the autoRequery, non-null and open-cursor conditions, and that a stopped loader only records contentChanged.